Callers can tell whether a day is a solar term, but they cannot get the moment a given term falls in a given year. They also cannot turn a term's Chinese name (such as 小寒) into its position in the sequence. Features that count down to or schedule around a term need both. The results should agree with the calendar's existing solar-term computation.

The class already derives solar-term days from a tropical-year formula. It anchors on an instant in early January 1900 built with getUtcMillisWithTime(1900, 0, 6, 2, 5, 0), adds (year − 1900) times about 3.1557e10 ms, and adds a per-term minute offset from solarTermOffsets. It also keeps a solarTermNames table. That logic only yields a day, though, and nothing maps a name back to its index. I'll expose a public static method that returns epoch millis for (year, index), with 0 meaning 小寒. It should reuse the same base, constant and offsets, so the moment always agrees with the day the calendar already reports. Copying the arithmetic into callers would let the two drift apart.

I'll add a linear lookup over solarTermNames that returns −1 when the name is unknown. It's worth checking whether the existing day computation uses exactly this constant and rounding; if it doesn't, the two could disagree near midnight. An out-of-range index will throw from the array access. Tests should pin index 0 for 小寒 and −1 for an unknown name. They should also check that the moment's calendar date equals the existing solar-term day for a few sample years.